A task's displayed end time gets the wrong AM/PM marker whenever the task runs past noon or midnight. For example, a task moved to 11:45 PM with 15 minutes allotted should show "11:45 PM - 12:00 AM" in the today list. Today it keeps the start time's marker and does not roll the hour over. The time range on each task row needs to show the correct end time and marker, so users are not misled about when a task finishes.

In setScheduledDate the start hour is parsed with Constants.HH, probably a 12-hour pattern, and passed to getEndTime with the minutes. getEndTime adds the allotment to get total seconds, then divides for finalHours without wrapping. The marker, pmAm, comes from the scheduled date's "a" format and never from the end time. setTimeAMPMWithDefault then pairs that hour with the start marker. So a span that crosses 12 keeps the wrong marker: 11:45 PM plus 15 minutes stays PM, and the hour is not brought back into range. Guessing whether a crossing happened from a 12-hour hour plus a fixed marker is fragile. It is simpler to work in 24-hour time throughout.

My plan is to parse the start hour with a literal "HH" so hours run 0 to 23. I will take finalHours modulo 24 and hand the result to CommonUtilities.setTimeAMPM. The marker is then derived from the end time itself, and I drop the pmAm lookup. I still need to confirm that setTimeAMPM takes a 24-hour hour and maps 0 to 12 AM and 12 to 12 PM. The cases that matter are crossing midnight (11:45 PM to 12:00 AM), crossing noon (an AM start ending in the PM), and a start exactly at 12. A UI test should move a task to 11:45 PM with 15 minutes and assert that its row reads "11:45 PM - 12:00 AM".